The website visitors screen never shows the visitors. When the visitor server pushes its list (ACL) or a newly arrived visitor (ACC), the app stalls inside the message handler. The screen is also wired to the chat connection's handler, not the visitor connection's, so its tabs stay empty and the time and page-count sorting has nothing to sort. A visitor id whose tail after the fifth character is not a number crashes the new-visitor notification. The screen should list visitors as they arrive, without hanging or crashing.

In Tcp53AccMinaIoDisposeHandler, the Handler_ACL case forwards the body to the visitor tab's handler and then calls Looper.loop(). The Handler_ACC case does the same after its shouldReceiveAcc check. That call runs inside a Handler.Callback on a thread that is already looping, so it starts a nested loop that does not return, and the break after it is never reached. WebVistorsActivity has the same pattern after it sends 101011 to ConnVistorsService. Neither case tells callBackTcpLinstener anything. Also, WebVistorsActivity builds a Tcp53MinaIoDisposeHandler, which is the chat connection's handler, while the visitor pushes come through the Acc handler. Its TcpMinaIoCallBack is also empty.

I will remove the Looper.loop() calls rather than try to work around them; nothing needs to run a loop there. After forwarding to fragmentMain_vistors, each case will also call the registered listener with the same body, guarded by a null check, because a screen may not have registered. For ACC the call goes inside the shouldReceiveAcc branch, so a disabled setting keeps the screen quiet as well. WebVistorsActivity switches to the Acc handler, and its callback sends ACL, ACC and LEV to changeVistorsData, changeACCDate and changeLEVDate. I still need to check that the handler actually calls back for LEV. I will guard the nickname lookup against a null list too.

For the notification, Integer.valueOf(khid.substring(5)) can throw NumberFormatException, or StringIndexOutOfBoundsException for a short id. Neither is caught by the JSONException clause, so I will widen it to Exception, and such a visitor just gets no notification. A test should start the visitor service against a stub server, open the screen, and check that the tabs list the visitors in time order and in page-count order.